Several activities in the transfer and pink-packet flows carry confusing local names and throwaway temporaries. Examples are `data_str` and `pay_mode` for the result extras, a `picasso` local used once, and an `s1` holding the amount. These names hide what the values mean and make `onActivityResult` and validation code harder to follow. The names should describe the values they hold, without changing behaviour.

In this activity, onCreate stores `PicassoX.get()` in a local `picasso` that is used on the very next line only. In the request-code 311 handler, `onActivityResult` reads "ac_st_name" into `data_str` and "ac_load_activity" into `pay_mode`. The second of these has nothing to do with a payment mode: it is the activity identifier that gets passed back up the chain when the status is "ac_close". `checkFieldsForEmptyValues` puts `getAmount()` into `s1` only to test it with `TextUtils.isEmpty`.

I'll rename the two extras to `statusName` and `loadActivity`. That matches the keys and the `statusName` naming I'm using in the sibling screens' 311 handlers, such as the register-confirm and pink-pack-to-phone activities. The single-use temporaries get inlined. I could keep them and only rename them, but a local that is read exactly once adds nothing here. Inlining `getAmount()` keeps a single call, so the empty check sees the same value as before.

Nothing about behaviour should move. The extra keys, the "ac_close" comparison with `equalsIgnoreCase`, the result sent back with `setResult(RESULT_OK, ...)` followed by `finish()`, and the enable/disable of `btnNxt` all stay as they are. The existing note that a null currency throws at `toUpperCase` still holds. Any test should pin that a 311 result with "ac_close" (in any case) returns RESULT_OK carrying the same "ac_load_activity" value, and that the Next button stays disabled for an empty amount and is enabled otherwise.